The Google feed native ad provider no longer compiles against the reworked renderer builder, which now exposes its options as properties rather than setter methods. Update the provider so the feed keeps rendering Google native ads with the same layout, view ids and flags.

The provider picks a layout, then configures the builder with setVerticalFeed, setRatingViewId, setRatingDescriptionViewId, setNativeAdViewId, setMediaViewId and setDoubleNativeEnabled before calling build. The builder is probably the same AdmobNativeAdRendererBuilder that the new comments provider configures through properties like ratingViewId and nativeAdViewId. Now that it is written with Kotlin properties, calling the Java-style setters from Kotlin no longer resolves, so every call has to become a property assignment. I keep the same ids and flags, and I leave the layout selection and build call alone.

I could add setter functions back to the builder for compatibility. However, that would give it two ways to do the same thing, and the comments provider already uses property syntax. The boolean properties are named isVerticalFeed and isDoubleNativeEnabled, so I need to use those names exactly. A test should check that the vertical and double-native flags still reach the built renderer, and that the four view ids are unchanged.